The tafsir verse menu adapter is harder to read than it needs to be. It marks "no selection" with a bare -1 whose meaning needs a comment to explain. Its highlight call picks the context with a ternary whose two branches are identical. Its bind parameter is called "index" although it holds a verse menu object. This is a readability cleanup only, in line with similar tidying elsewhere in the app. Row highlighting and click behaviour must stay exactly as they are.

Right now selectedPosition starts at -1, with a comment explaining that no adapter position is negative. RecyclerView.NO_POSITION carries that meaning by name. It is probably -1 as well, so the comparison against the bound position behaves the same: no row matches until something is selected, and every row gets R.color.white. Once the constant states the intent, the comment can shrink to "nothing is selected at first." In onBindViewHolder, the first argument to ContextCompat.getColor is a ternary on selectedPosition == position, but both branches return the same application context. I am collapsing it to a single AppController.getInstance().getAppContext() call. The second ternary, which chooses between R.color.selection_color and R.color.white, stays.

The ViewHolder's bind(TafsirVerseMenuObject index) becomes bind(verseMenu). That matches the renames in SurahStopSignAdapter and TafsirBookmarkAdapter, where "index" is also going away. Nothing outside the adapter should change. The click listener still reads getAdapterPosition() at tap time, and both colours are still applied on every bind, so recycled rows keep resetting. Whatever code sets selectedPosition after a tap still needs a look, to confirm it never relies on the literal -1. A useful test binds rows with no selection and expects all of them white, then selects one position and expects only that row to use selection_color.